The JISAM file generator does not re-ask when it gets a bad answer. If the maximum record size or a key segment size is entered as zero, it prints "Please provide a number: " and then carries on with the zero. For a segment, the size is also left out of the key description. And if a second file name in the same session already exists, the "generate another?" question is skipped and the earlier answer is reused. Each bad or repeated answer should lead to a fresh prompt, so that no file is built from a zero size or a stale reply.

Three prompts in this program fail to insist on a usable answer. After the "File already exists" message, the while loop around PROMPT_GENERATE_ANOTHER runs only while the first character of RESPONSE is neither NO nor YES. RESPONSE is never cleared before that loop. So the second time a user names an existing file, RESPONSE still holds the earlier "y" and the loop body never runs. The program then acts on that old answer without asking. For the maximum record size, an `if` checks for zero and displays MSG_NUMBER_REQUIRED, then falls through with MAX_REC_SIZE still zero, and the minimum size is set equal to it. In GET_SEGMENT_INFO, a zero KEY_SIZE displays the same message and skips the `else`. That leaves KEYS_DESCRIPTION without the three-digit size and its comma, while the offset prompt still writes at the current NUM position. The description comes out misaligned.

The fixes follow the pattern the file already uses for the yes/no question. I clear RESPONSE with SPACE before the existing loop so the question is always asked fresh. I turn the two zero checks from `if` into `while` loops that show MSG_NUMBER_REQUIRED and accept the same field again. For the segment, the description writes then move out of the old `else` and run once the loop exits with a non-zero size. The order of fields in KEYS_DESCRIPTION stays the same: size, comma, then offset. I could have returned to the caller or jumped back to the top of the prompt sequence. That would re-ask questions the user already answered, and the code has no such retry path for these fields, so a local re-accept is simpler.

Two edge cases matter. First, a non-numeric entry probably reads as zero through num(), so it is re-asked as well, which is the intent. Second, at end of input the accept may keep yielding zero, so the new loops could spin forever when stdin is exhausted. Interactive users are not affected. The test harness is, though: it reads all of the child's output, and a looping program would hang it. So the runner should read a bounded amount, cap it at 16 MB, and then forcibly destroy the process. That way a program that keeps prompting fails its test instead of stalling the suite.

The existing test that fed a zero maximum size only checked that the message appeared. With re-asking, that input script would now run out of answers. It has to supply a valid size after the zero, and also a zero and then a valid value for a segment size.

The tests should pin down three things. First, a run answering "n", naming the existing file, saying "y", naming it again and answering "n" must never reach the maximum record size prompt. That shows the question was asked the second time and the decline was honoured. Second, a run that enters zero for the maximum record size and zero for a segment size, followed by real values, must both print "Please provide a number: " and report "JISAM file zero created." Third, JUTIL -info on that file should show the segment as 5/0, proving the re-entered size landed correctly in the key description.